In Game07, the card-exchange animation that follows the player's discards acts on the wrong cards. Afterward the hand is not sorted before it is turned face up, and the dealer's turn (phase 4) never starts. The exchange should replace the player's discarded bottom cards, sort and reveal the hand, then hand control to the dealer.

Right now, for each step that needs a card, this handler calls `Game07.dealTopCard(game, game.clickCount)`. That deals into the top (dealer) row rather than exchanging the player's bottom card at that slot. When the second flash finishes, it calls `clearFlashes` instead of sorting the bottom hand. It then posts to `game.dealHandler` while setting phase 4. Phase 4 is the dealer's redeal, so that message goes to the wrong loop and the dealer step never runs.

I'm calling `exchangeBottomCard` and `sortBottomCards` directly, and posting to `game.opponentHandler`. I'm not routing through `dealHandler`, because in `Game07` `dealHandler` needs to become the flip handler. `opponentHandler` needs to become the dealer handler, and this class becomes `exchangeHandler`. The `topPos = 0` reset stays, because phase 4 counts redealt dealer cards against `discardedCount`. A test should check three things. First, only discarded bottom slots change. Second, all five bottom cards end up sorted and face up. Third, phase is 4 with `topPos` at 0 and the dealer handler receives the next message.